History recording calls a coroutine launch helper and error-callback shape that the shared coroutine utilities do not match for a plain scope, so it is out of step with the rest of the app. It should use the shared scope launcher while keeping its behaviour: fire-and-forget, with failures only logged as a warning.

HistoryRecorder.record launches InteractionRepository.addHistory on its own scope through launchInScopeWithHandler. It passes an onFailed callback that gets the coroutine scope and the throwable as two arguments and logs through loggerOf. In the ui helpers, launchInScopeWithHandler is an extension on ViewModel, so it probably has no overload for a plain CoroutineScope. The helper that does take a CoroutineScope is launchInCoroutineScopeWithHandler. Its error callback is being renamed to onError and stays a suspend lambda with a CoroutineScope receiver that takes the throwable. So I switch to that helper, use this as the logger source, and import loggerOf from app.core.LoggerKt, as other callers now do.

A non-null handler replaces ErrorHandler.handle, so failures are still only logged and never reported, which matches the KDoc. Because the helper catches Throwable, cancelling the scope also lands in the handler and logs a warning. That is acceptable here. A test should check two things when addHistory throws: a warning "Add history error" is logged, and record returns without throwing.